The restart task for TimelineContent hides its captured state in private fields. It also sends its flags through interleaveBits before calling TimelineContent again. The other restart tasks are moving to passing the captured flags as-is, with only the low bit set. TimelineContent should restart with the flags it captured. Its arguments should also be readable from outside, like the sibling tasks.

Right now ChartSelectRestart stores state, list, modifier, changed and defaults in private fields. Its invoke ignores its second argument and calls ComposeHelpers.TimelineContent with interleaveBits(changed | 1). The last int, named defaults, is never read in invoke. In the sibling tasks, such as ChipGroupRestart and ListRestart, the trailing int is a kind that tells which restart site built the task. I call this one kind 8 in its class comment and rename the two ints to flags and kind. Callers probably pass them by position, so the call sites stay as they are. Both the constructor order and the values are unchanged.

I make the fields public and final so that outside code can read the captured arguments. invoke then passes flags | 1 straight through, and I rename its second parameter to changed to match the others. It is still unused. This only works if TimelineContent accepts the flags in this raw form, so TimelineContent and interleaveBits still need a look. A test should check that invoke passes flags | 1 to TimelineContent unchanged.